The property-style helpers the city selector widgets read (measureWidthWithMarginLeft, measureWidthWithMarginRight, measureWidthWithMarginHorizontal, measureHeightWithMarginVertical) each compute a child's measured size plus its margins on their own. The layout already has getMeasure*WithMargin* helpers meant to answer the same questions. The two forms should always give the same value, so widget measurement and layout never quietly disagree.

Right now each of the four View extension properties in CustomLayout adds measuredWidth or measuredHeight to marginLeft(), marginRight(), marginHorizontal() or marginVertical() inline. The class also offers getMeasureWidthWithMarginLeft, getMeasureWidthWithMarginRight, getMeasureWidthWithMarginHorizontal and getMeasureHeightWithMarginVertical, which the rest of the layout code probably uses. That gives two definitions of the same size. If the function versions ever handle something differently, such as a child whose params are not margin params, the city selector widgets reading the properties would drift from everything else. Copying the arithmetic again keeps the duplication, so I make each property getter delegate to its matching function. The function stays the single source, and the property becomes only the form the widgets read. I keep the @get:JvmName annotations unchanged. They hold the Java-visible getter names, and those names should not clash with the existing getMeasure* methods.

Before relying on this, I need to check that the getMeasure*WithMargin* functions do not themselves read these properties. If they do, the delegation becomes infinite recursion. Callers need no changes, because the property names and types stay the same. A test should measure a child with distinct left, right, top and bottom margins and assert that each property equals its function counterpart. It should also cover a child with zero margins.